The serial-number product search breaks when the search criterion carries no literal criteria: the built query ends up with a dangling or null fragment before the " AND SERIE ..." condition. Searches should work whether or not a literal criterion is supplied.

Right now, in SerieProdutoListener, I take criterio.getLiteralCriteria() and prepend it to fieldPesquisa, or use it alone when fieldPesquisa is empty. When the literal criteria is null or empty, the result is broken. With a field condition it becomes either "null AND SERIE LIKE ..." or a bare " AND SERIE ..." straight after the WHERE. Without a field condition it appends "null" or nothing at all. Either way, sql.appendSql gets invalid SQL.

I'll read the literal criteria once into a local. If StringUtils.isEmpty says it is empty, I'll replace it with the neutral " 1 = 1 ", so a following " AND ..." clause always has something valid to attach to. I prefer this to stripping the leading AND, because every field branch builds its fragment starting with " AND ". I still need to check that the surrounding SQL ends with WHERE before this append. Tests should cover a null criterion, an empty criterion, and a non-empty one (which must pass through unchanged), each with and without a field search.